When someone taps save on the signature screen without having drawn anything, the save is refused silently. No message appears, and pressing back afterwards tells the calling page only that the user cancelled (code 202). The user should see why the save failed, and the caller should receive the failure reason, "没有签名", with code 203. A plain back press must still report 202.

In the save branch of SignatureActivity, an IOException from signView.save is only logged and printed. The activity stays open, and a later back press reports the same cancel as if save had never been tried. The refusal message probably comes from the exception itself, so I will show it in a Toast. I will also record it with setResult(RESULT_CANCELED, …), adding an ERRORMESSAGE extra that holds e.getMessage(). Then the result delivered on back carries the reason instead of a bare cancel. How the plugin turns that extra into code 203 with msg still needs a look. It has to keep answering 202 when the extra is absent. The non-clearOB branch also calls save(path) without isSign, so I will pass isSign there too, and the check then applies on both paths.

The test should pin down both cases in one flow. First, a fresh activity that gets only a back press answers 202. Second, a new request that hits the refused save keeps the activity open (not finishing) and raises a toast reading "没有签名". After that, back answers 203 with msg "没有签名".